A text that contains backslashes does not come back the same after a save and reload. This is most obvious when the text ends in a backslash, such as a Windows path like C:\dir\. Saved constructions should read back with every text exactly as it was written, backslashes included.

Right now `quote` in Text escapes only double quotes and writes backslashes unchanged. The tokenizer's `readString` treats a backslash followed by a quote as an escaped quote and keeps every other backslash literally. So a text ending in a backslash is saved as `"C:\dir\"`. On reading, the final `\"` is taken as an escaped quote, the string runs on past its end, and the file is misread. The format is ambiguous because the writer cannot express a literal backslash before a quote.

I want `\\` to be an escape as well. The writer will double every backslash, and the reader will collapse `\\` back to one. Other backslash pairs stay literal, so older files that contain `\d` and the like still read the same. One risk remains: old files that hold a literal double backslash will now read as a single one. I accept that. `ProgramFiles.quoteString` has the same quoting logic and needs the same fix, or the two writers will disagree. The test should save a text like C:\dir\ through `writeConstruction`, read it back with `readProgram`, and check that the text is unchanged.